The shared deposit/withdraw screen does not show which flow the user is in: its title bar is the same for top-up and withdrawal. It should read "充值" when opened for deposit and "提现" when opened for withdrawal, so users know which operation they are about to confirm.

DepositWithdrawActivity serves both the deposit and the withdraw flows, reached after ProgressActivity from the launcher's "deposit" and "withdraw" entries. The title view tv_titlebar_title probably gets a fixed value, or nothing, no matter which flow started the screen. The fix is to set the title from the flow type the activity already receives. That value probably also drives the amount validation and the request sent by btn_deposit_withdraw_next, so I would rather use it than add a second extra just for the title. I still need to check how the mode is passed and where the title bar is filled in.

In WalletJobsTest, each flow should assert the title right after DepositWithdrawActivity comes up and before an amount is entered in et_money. The withdraw test expects "提现", the deposit test expects "充值". Reading the text from the decor view checks what the user actually sees, not just internal state.